After a race, the repair screen does not match the car's actual damage. Hits to the gearbox, brakes or transmission on the HUD damage panel never reach a part. Parts that stand for a whole group, such as the stock body, collect damage of their own apart from their group, so the percentages and prices shown can differ from what a repair charges and fixes. Separately, when the tune shop first opens, its buy/sell button does not reflect the shown category and stays enabled for a part already owned. Race damage, shown prices and charged prices should agree.

Today CarInRace names its damage zones after the HUD panel: Body, Electrics, Engine, Gearbox, Breaks, Wheels, Transmission. A hit damages the parts of the group named by the zone. Probably no repair group is called Gearbox, Breaks or Transmission, so those hits damage nothing. Meanwhile every part in a hit group gets the amount added to its own m_fDamage. That includes a part like BodyStock, which stands for its whole group. The repair side treats such a part through its group: the existing test shows that repairing the body charges by its group's windscreen and mends that. So the body's own damage is shown, but it is not what gets repaired or charged. The current test only gets through because it writes m_fDamage by hand.

The fix is to decide what each part's damage means. A CarPartMultiple has no damage of its own; it reports its group's. I want a single CarInfo.GetPartDamagePercent that returns the group's figure for such parts and the part's own figure otherwise. CanRace, GetRepairGroupDamagePercent and the HUD's lights average should all read through it. GetRepairGroupRepairPrice should price a CarPartMultiple with the car-aware GetRepairPrice(this), the same way the repair does. In the race, CarInRace should skip CarPartMultiple when it adds damage. An alternative is to keep the body's own damage and fold it into repair. I reject that: the repair already works by group, so a second store would drift again.

For the zones, I map each HUD slot to the repair group whose parts it should hurt. The drivetrain sits in the Engine group, so Gearbox, Breaks and Transmission all map to Engine. I considered adding repair groups under those names, but nothing in the shop would then show or sell them. The HUD keeps its seven slots. Only the group each slot feeds changes, and that needs a comment, because the array no longer lists distinct names.

The tune shop also opens with the buttons in the wrong state. The first view lists the owned Drivetrain, but buy/sell stays enabled. That is probably because UpdateButtons only runs from OnLoadMeshEnd, and that event never comes when the car is already loaded. Calling UpdateButtons right after UpdateAllData covers this without relying on a mesh event.

In PartsTest, the tune test should check that the first list entry is Drivetrain and that ID_BUY_SELL is disabled. The repair test should drive a real race with body, engine and wheel hits instead of poking fields. Then it should check the Body group line (2 parts, 80%, 1360) and the stock body's own line (80%, 1200). It should also check the windscreen line (80%, 160). Repairing the windscreen must cost exactly 160, and must bring both the stock body and its group to 0% and 0. The Engine group should show one part at 50% for 1000, and repairing the group must zero Drivetrain. The tyres prompt, the cash totals and the saved profile should still follow from the new base.

RaceTest needs the same shift. A body hit now shows up on the Windscreen and in GetRepairGroupDamagePercent("Body"), not on BodyStock. Zone 6 has to land on Drivetrain. Other callers of GetDamagePercent on slot parts probably need a look too, since any that bypass the new helper would still read a CarPartMultiple's stale own value.